Several screens build navigation options with the positional NavOptions constructor and a row of booleans and -1 placeholders. That is hard to read, easy to get wrong, and may break when the Navigation library is updated. The same behavior should be expressed in a clearer, supported way.

When the favorite-MCQs count reaches at least 10, McqsFragment opens quizSettingsFragment with a NavOptions built from nine positional arguments. That call pops the back stack up to mcqsFragment without removing it, and the -1 values mean no custom animations. Nothing shows which boolean is the inclusive flag, which is why the comment has to explain it. The public constructor is probably not a stable API, and it could change signature in newer Navigation releases. I'll switch to NavOptions.Builder with setPopUpTo(R.id.mcqsFragment, false). That keeps the same pop target and non-inclusive behavior, and leaving the animations unset should match the old -1 defaults.

The same pattern needs the same fix elsewhere. McqsPracticeFragment pops to mcqsFragment with inclusive false. QuizFragment pops to quizSettingsFragment with inclusive true, and that flag must stay true. A test should check that back navigation from each destination still lands on the same screen as before.